Nothing checks how the tracking-method tutorial routes people who should not see it. Before the EULA is accepted it should hand off to setup and start nothing more. Once the EULA is accepted and a company auto-start option is configured, it should go straight to the main screen without building its list or popping a dialog. These are the first screens a new or company user meets, so a silent regression would show a double screen or a stray prompt. I want these routing rules pinned down in the onboarding tests.

The onboarding tests cover the tutorial, the auto-start comparison and quiz, and the trip-list tour. They do not cover the early exits of TutorialSettingActivity. From the expected behaviour, the activity checks the EULA first and forwards to SetupActivity. It then checks the company auto-start preference and forwards to MainActivity. In both cases it should stop at that point. Only a test changes here, so I am recording behaviour that probably already holds. If the test fails, the activity code needs a look.

I put both phases in one test, in order, because the EULA flag is the only difference between them. First I set "company.auto.start.option" to "Magic" and save a dated Trip without sync. Setup must win over the company shortcut even when those are present. I also save the trip because existing data is a likely trigger for extra prompts, so the quiet path is tested under realistic conditions. For the first phase I check that the next started activity is SetupActivity. Then I check that a second call to getNextStartedActivity returns null, which catches a double launch.

After setEulaAccepted, I build a fresh controller. I assert that MainActivity is the next started activity. I assert that R.id.elv_tutorial_setting cannot be found, so the screen was never inflated. I assert that ShadowAlertDialog.getLatestAlertDialog() is null, so no dialog is shown. I destroy both controllers so the next test starts clean. This needs two new imports, SetupActivity and ShadowAlertDialog, and nothing else in the file changes.